The recommended-apps list on the second page shows every app twice (or more) whenever that page's view is built again: after the fragment is detached and reattached, or when the page is opened while an earlier load is still pending. Each recommended app should appear exactly once.

Right now `applist` is created once, when the fragment object is built. `recommend2` runs each time the page's view is made. It wraps that same list in a fresh adapter, and the background task then appends every name from the `kbm_mobile_recommend_names` array. The list outlives the view, so each rebuild or extra load piles another full set onto it. That produces the doubled entries. If two loads are queued on the serial executor, which probably happens when the page is opened while the update check still holds it, both append to the same list.

I'll do two things. `recommend2` gets a fresh list for every new view, so a rebuilt view never starts with stale items. `doInBackground` clears the list before filling it, so a second queued load replaces the contents instead of adding to them. The task reads the field when it runs, so it fills the current list. Tests should check that the list holds exactly the array's entries after a detach/attach, after a load delayed behind a held executor, and after the activity is recreated (checking the ListView count).